Error callbacks such as ErrorConsumer still implement an interface with an unclear name, `e.v.a.a`, using a method named `a`, and call `helper.parse`. They should be moved onto the shared com.workable.errorhandler library (Action/ErrorHandler) so every handler speaks one readable error-handling API.

ErrorConsumer currently implements `e.v.a.a` and overrides `a(Throwable, e.v.a.c)`. Its behaviour depends on `kind`, and `owner` is cast to CommandObserver. For kind 0, it parses the throwable through `presenter.helper.parse(th)` and then null-checks the view, because the view may be detached. Sibling classes such as ErrorCallbackAction and ErrorMessageHandler are moving to `com.workable.errorhandler.Action` with `execute(Throwable, ErrorHandler)`, and the helper's parse method is now called `parseError`. This class has to follow, or it stops compiling against the helper and the handler type. I'm using the fully qualified names to match the sibling callbacks rather than adding imports.

Behaviour must stay the same: the kind switch, the casts, and the null checks on a detached view all remain. Whoever registers this consumer probably needs a look to confirm it now passes an ErrorHandler. A test should check that kind 0 parses the error and leaves no exception when the view is null.